CardItemBinding14 does not resolve its layout right now. It references R.layout.card_item without importing any R class, and the layout it should inflate is card_item_14. The binding needs to reference the app's R and inflate the correct layout so that it compiles and produces the intended card view.

The binding class lives in app.ui.binding. It refers to R.layout.card_item in its inflate method and in the doc comment on the CardView root field. The file has no import for an R class, so R does not resolve here. The app's resources are under com.dornevia.digitalservices.R, which other bindings already import. The sibling bindings also follow a numbered-layout pattern: ListItemBinding3 targets list_item_3, so this one probably belongs to card_item_14. I'll import com.dornevia.digitalservices.R instead of fully qualifying each use. I'll also switch both the inflate call and the doc comment to card_item_14 so the documentation doesn't drift from the code.

The inflate logic itself stays the same: inflate with attachToParent false, then add the view to the parent manually when the flag is true. ListItemBinding3 gets the same fix. Other bindings are being moved from ViewFinder to ViewBindings.findChildViewById at the same time. Whether card_item_14 actually exists with the image, title and subtitle ids still needs a look. A test should inflate this binding and assert that the root is a CardView and that its children bind without a missing-view error.